The GGA sentence driver returns the wrong field for fix quality, HDOP, altitude and geoid undulation. Each result holds the value of a different NMEA field, so users see a scrambled fix. These four results should match the standard GGA layout. The position precision code built from the HDOP should then come from the real HDOP.

In GPGGADriver, results[4] to results[7] are each filled from the wrong NMEA field. Quality reads parse[9], which is the altitude. HDOP reads parse[6], which is the fix quality. Altitude reads parse[8], which is the HDOP. Undulation reads parse[7], which is the satellite count. In GGA the order is quality at 6, satellites at 7, HDOP at 8, altitude at 9 and geoid separation at 11, so I remap the four results to those indices. The existing GPGGADriver row only checks time, latitude and longitude, which is why the swap was never caught.

The PositionDriver case expects precision code 2. It still passes, but only by chance: the fix quality of 1 was being read as the HDOP. Once the real HDOP of 1.2 is used, code 2 (1 to 3 m) should still hold, so I keep that expectation and correct its comment. In DeviceTest I extend the GGA row to pin fields 4 to 7 to "1", "1.2", "53.0" and "47.6". Those should be the quality, HDOP, altitude and undulation in the GGA fixture, so any future swap of indices shows up.